When a request fails because the session has expired and the user logs in again, the app retries the call, but the retry still sends the old session token it was first built with. So the retry fails again even though a fresh login just happened. Retried calls should carry whatever session token is stored at the moment they are actually sent.

Right now getClient builds its Retrofit instance with the base URL from "appSettings", a Gson converter and a main-thread callback executor. It sets no OkHttp client, so nothing touches a request between being built and being sent. The "wk_token" field is baked into the form body when the call is created. Retrofit's clone() of a failed call reuses that same body, so a retry after re-login probably still carries the stale token.

Rather than touching every caller that builds a form with a token, I'll hand Retrofit an OkHttpClient with an interceptor. It rebuilds the body just before sending, replacing the "wk_token" value with UserSession.getSessionValue(context, AppConstants.customerDataKey). This runs on the first attempt and on every retry, so all calls read the current stored value. Bodies that are not a FormBody pass through unchanged, but form requests with no "wk_token" field are still rebuilt with post(). Other fields keep their order and values. I rebuild with post(), which is fine as long as every form request here is a POST; that is worth checking across the API interface. A test should enqueue a form call, change the stored token, retry by cloning, and assert the second request's "wk_token" matches the new value while the other fields stay identical. Non-form requests should go out untouched.